The notification settings list has a per-item content callback whose declared type doesn't match the function actually passed in and invoked. Opening that screen can fail on a type mismatch. The list should accept and call its item callback with the arity it really has, so every status row renders.

Right now `NotificationSettingsList` declares `item` as a `Function3`. The screen that builds it casts the remembered `KFunction` to `Function3` before passing it. The recompose path in `ComposeLambda` case 15 casts `f$2` the same way, and the lazy-list builder in `LambdaDispatcher2` case 19 casts its `second` field to `Function3` as well. The callback used for each row probably takes two arguments, so these casts are wrong. They would fail at runtime, or force an invoke with an argument the callback doesn't expect.

Wrapping the reference in an adapter that ignores an extra argument would only hide the mismatch. I'd rather change the declared type to `kotlin.jvm.functions.Function2` everywhere it flows. That means the parameter, the call site after `updateRememberedValue`, the restart lambda, and the lazy-list dispatcher. The invocation inside the item factory also needs checking so it passes exactly two arguments. The stability bits stay as they are, with `item` still in slot 2 and still checked via `changedInstance`. A test should open the screen with several statuses, confirm each row renders, and confirm recomposition reuses the same callback without a cast error.